When an order submission from the pay-failed booking screen fails with any error other than 107 (slot already booked) or 108 (coupon already used), the Alipay and WeChat buttons stay disabled. The user sees a toast but cannot retry payment without leaving the screen. They should be able to try again.

In the `OnFailure` callback for the order submission, the code dismisses `progressDialog` and then branches on the error code. For 107 and 108 it calls `showErrorDialog`. The comment says those flows end through the main screen. Every other error only calls `showToast`. The `alipay` and `wechat` buttons were presumably disabled before the request so a second tap cannot start a second one. Nothing here turns them back on, so a transient failure leaves the screen unusable. The fix is to call `setEnabled(true)` on both buttons in the else branch before the toast, and to update the comment to match.

I am deliberately not re-enabling the buttons in the 107 and 108 branches, because those errors send the user away, so a retry makes no sense there. Re-enabling before the `if` would be simpler but would allow taps behind the error dialog. The sibling `PayFailedActivity` gets the same re-enable in its failure callback. A test should check that after a generic failure both buttons are enabled, and after 107 or 108 they stay disabled.